The push-message handler in GalriDexPushMessage calls helpers from com.fast.library.utils through one-letter names: r.a, h.d, h.e and m.a. From the call site alone nobody can tell which call checks for empty text, which compares two strings, or which reads a JSON field. This is worst in handleCustomValue, where r.a appears twice with different meanings. The rest of the app is moving to the library's descriptive utility names. This handler should do the same while behaving exactly as it does now, so that the remind-play notification logic can be read and maintained.

Today handleCustomValue returns early when r.a(msg.custom) is true. It switches on h.e(msg.custom, "type") and, for TYPE_REMIND_PLAY when XxSp.isLogin() holds, reads "value" and "userid" with h.d. It turns the user id into an int with m.a both for the DAO lookup and for the notification id. It also gates the notification on r.a(currentUserId, followFrom). The one-argument and two-argument forms of r.a mean "is empty" and "equals", and the name gives no hint of that. The other callers being moved over use StringUtils.isEmpty, JsonUtils.getString and JsonUtils.getInt. From those calls I read h.d as the string getter, h.e as the int getter and one-argument r.a as the empty check, and m.a as a string-to-int conversion, which I take to be NumberUtils.toInt.

The plan is to swap the imports and each call site one for one, and to change nothing else. The early return, the switch, the login check and the four-part condition stay as they are. That condition requires a non-null remindBean, isRemind set, the user match, and desc not being in the black house. I am not touching the sibling files' other changes, such as the reduced startHostRoom argument list, because nothing here calls it. The risk is in the mapping. I still need to check that NumberUtils.toInt returns the same fallback as m.a on a null or non-numeric userid, because that value becomes both the lookup key and the notification and PendingIntent id. I also need to check that isEquals handles nulls the same way r.a did, and that getInt returns the same default for a missing "type".

A test should send UMessage payloads with an empty custom, an unknown type, and TYPE_REMIND_PLAY with a matching and a mismatched followFrom. It should include a non-numeric userid and a black-house desc. It should then assert that a notification is posted only in the matching case, with the id equal to the parsed userid.